The local proxy server is wired to a set of proxy server types whose names are unclear and say nothing about what they are (an event type, a drafts-sync delegate, an "app restrictions" entry point). The proxy should be built directly on the LittleProxy library's own server, bootstrap and authenticator types. Behaviour must stay the same: listen only on the local interface, drop idle connections after the existing 60-second timeout, use the configured worker thread count, keep the chained upstream proxy and request filtering, and keep the token-based client authentication.

Today the field `proxy` is a `CalendarEvent2`, `bootstrap` is a `DraftsSyncDelegate`, and `authenticator` is an anonymous `DepTypeS` with an `authenticate(user, password)` override that checks the password against `GatewayAuthenticator.INSTANCE.getAuthToken()`. The builder comes from `AppRestrictions.bootstrap()` and is configured with `withLocalOnly`, `withIdleTimeout(IDLE_TIMEOUT_MS)`, `withThreads(threads)`, `withChainProxyManager` and `withFilter`. The names are unclear, and the builder calls take shortcuts that LittleProxy's own bootstrap does not offer, so I want to move every reference onto LittleProxy's `HttpProxyServer`, `HttpProxyServerBootstrap`, `ProxyAuthenticator` and `DefaultHttpProxyServer.bootstrap()`.

The builder calls do not map one to one, and that is where mistakes could creep in. Local-only becomes `withAllowLocalOnly(true)`. LittleProxy's idle timeout is in seconds, while `IDLE_TIMEOUT_MS` is 60000 milliseconds, so I pass `IDLE_TIMEOUT_MS / 1000`. Passing the raw constant would set a timeout of 60000 seconds, so connections would in effect never be dropped. There is no single thread-count setter. The nearest match is a `ThreadPoolConfiguration` with both the client-to-proxy and proxy-to-server worker counts set to `threads`, and I leave the acceptor threads at the library default. The filter goes through `withFiltersSource`, and the chained proxy manager keeps `withChainProxyManager`.

The authenticator keeps its method signature, so only its declared type changes and the token logic stays as it is. I keep the field name `bootstrap` and the comment noting that nothing listens until `start()`. `getProxy()` keeps its `@Keep2` annotation but now returns `HttpProxyServer`. Callers of `getProxy()` may depend on the old return type and need a look. I also need to confirm that the `filter` and `chainedProxyManager` objects built earlier in the constructor really implement LittleProxy's filters-source and chained-proxy-manager interfaces. They probably do, but if not, they have to be adapted here.

A test should pin down that the built server binds only to loopback, that the idle timeout ends up as 60 seconds rather than 60000, and that both worker pools get the requested thread count, including `DEFAULT_THREADS` when that value is used. It should also check that `applyProxyAuthenticator` still rejects every client when the auth token is empty or null, and accepts `sdk_internal_client` when the password matches the token.